The Options screen still drives the game's old music player and reads and writes the music, sound-effects and push settings through their old names. Meanwhile, audio in the app is now owned by a single sound component that handles both menu music and effects, and the settings have been renamed. The screen needs to be moved onto both. Toggling Music should start the menu music or stop it through that component. The Sound FX and Push checkboxes should keep reading and storing the same preferences they do today, so the menu and the race honour what the player picked.

Today the music checkbox is first set from settings.isMusicEnabled(), before its listener is attached. When toggled, it stores the value with setMusicEnabled. On check it calls prepare() and then play() on app.getMusicPlayer(); on uncheck it calls stop(). The comment explains why prepare runs every time: stopping the player unloads it. The FX and push checkboxes likewise use isSoundFxEnabled/setSoundFxEnabled and isPushEnabled/setPushEnabled. onPause later rereads isPushEnabled from the GameDataManager to decide between register and unregister.

The application object now builds a SoundManager and exposes it through getSoundManager(). The old music player accessor probably goes away with it, so this screen has to follow. The SoundManager gets an AudioConfig that asks gameDataManager.isMusicAllowed() or isSoundEffectsAllowed() at every play. That makes the order in the listener matter. setMusicAllowed(isChecked) has to run before load() and resume(), otherwise resume would still see the old value and stay silent. The old pattern of preparing before playing maps naturally onto load() followed by resume(), because stopMusic() probably leaves the music unloaded, just as stop() did. I keep this shape rather than calling resume() alone, for the same reason the old comment gives.

The setting names are renamed, and not symmetrically. The FX setter is setSoundFxAllowed, but its getter is isSoundEffectsAllowed. The push pair becomes isPushNotificationAllowed and setPushNotificationAllowed. The new tests call the music and FX names, so I match them, and use the push pair everywhere too, including in the onPause check. The deferred push registration and the "set before attaching the listener" ordering are left as they are, so the initial sync still neither writes the setting back nor starts music. Other screens that call the old player or the old setting names probably need the same update, and I still need to search for them.

A test should pin down three things. With music allowed, load and resume play the menu track. It pauses and resumes with the host. After music is turned off and stopMusic is called, a later load and resume stays silent. Effects should be skipped while FX is off. Settings should survive a restart under the new names.